FormScreenLambdas types its snackbar container and placeholder slot lambdas against the unclear types k_2 and o2_2, and the chip content calls d3_2.b. The slots should use the real Compose types and a plain Snackbar call, so the form screen reads and compiles against standard Material 3 APIs.

Right now FormScreenLambdas holds three shared slot lambdas. snackbarContainerContent and placeholderContent are empty receiver lambdas on k_2, and chipContent takes an o2_2 and passes it to d3_2.b. Those names say nothing about what they are. From how the slots are used, k_2 is probably RowScope, o2_2 is probably SnackbarData, and d3_2.b is probably Material 3's Snackbar(snackbarData). Nearby code is also moving to plain @Composable functions and the real androidx names, so this object should follow.

I'll retype the two empty slots as @Composable RowScope.() -> Unit and chipContent as @Composable (SnackbarData) -> Unit that calls Snackbar(it). They stay single shared vals and do not become functions, since the doc comment says the two empty ones are shared instances. Anything that passes these lambdas into a slot typed with the old names still needs a look so the types line up. A test should check that chipContent renders a snackbar showing the data's message, and that the two empty slots add no nodes.